The shipment detail screen breaks when it is opened for a shipment id that isn't stored: it should show just the "not available" status. It also breaks for a stored shipment that has no delivery date: it should still show its other fields, such as the origin.

Today ShipmentDetailFragment reads shipment.getStatus() without checking for null, so an id with no stored row fails before the status badge is drawn. It also passes shipment.getDeliveryDate() straight to AppHelper.formatDate, so a shipment without a date probably fails there as well. I will make the status lookup null-tolerant. That way the existing default of status_not_available applies, and the fragment returns right after the badge when there is no shipment. The date is only formatted when present. I'm not inventing a separate "missing" screen, because the status defaults already describe that case.

In this detail test I want one test that covers both paths. Opening id 999, which is never stored, should give "NOT AVAILABLE" in text_status. Then I store a shipment with id 7, status open and origin Lima but no deliveryDate, through DatabaseHelper's shipment DAO. Opening id 7 should show "Lima" in text_origin. That needs the DatabaseHelper, Shipment and JSONObject imports. The history tests cover the matching adapter fixes for undated rows separately.